The hip gizmo keeps hold of MotionEvent objects during scale drags and never releases them. Each drag, touch-up or reset quietly drops the stored event, so long sessions keep allocating. Every event the gizmo owns should be recycled when it is no longer needed, matching the bloat tool.

HipGizmo keeps the previous drag event in downEvent so that it can compare distances from the bounds centre during a scale drag. Each new move event e that gets past the centre check is assigned over downEvent. onTouchUp and reset simply set it to null. The early return for drags above or left of the centre drops e entirely. If e is probably a MotionEvent copy that this handler owns (for example one mapped into local coordinates), all three paths leak it. The same pattern in BloatTool with lastEvent is being fixed the same way.

I recycle the old downEvent before overwriting or nulling it. On the early return I recycle e instead. The identity checks (e !== downEvent) matter: if the same object is ever stored twice, recycling it would corrupt the event still in use. A test should drive a down event, several moves on both sides of the centre, then touch-up and reset. It should confirm that nothing is recycled twice and that the stored event is still valid while the drag goes on.